The bottom-bar menu fragment calls its runtime helpers through short, unclear names: `b.e.b.r` for the null checks in its property getters and `b.e.b.o` as the marker type in its companion constructor. It also still uses the old `Strings` helper name. Neighbouring classes, such as the parties adapter, the fast-entry bottom sheet and this fragment's view binding, are moving to readable, standard helper names. This fragment should follow, so that it builds with them and a reader can tell what each check does. Behaviour must stay the same: uninitialized fields still fail loudly, and the greeting still formats the same way.

Each of the fragment's getters (`bounceCop`, `imageLoader`, `keyboardController`, `marqueeImagesContainer`, the two view pagers, `presenter`, `promoPresenter`, `tabLayout`, `timeBasedGreeting`) reads the backing field. If the field is null, it calls `r.b` with the property name and then returns the field. The name `r.b` says nothing about intent. From the single string argument and the null guard, it probably raises the "lateinit property not initialized" failure. The `Companion` class has a secondary constructor that takes an `o` marker and delegates to `this()`. The greeting code uses `Strings.isNullOrBlank(firstName)` to choose between the bare greeting and "greeting, name".

The need comes from the surrounding code. In `PartiesAdapter`, the two-argument `r.b` becomes `Intrinsics.checkNotNullParameter` and `r.a` becomes `areEqual` or `checkNotNullExpressionValue`. The string helper is referred to as `StringsUtil` throughout, and the view binding now uses `butterknife.internal.Utils`. If this fragment keeps importing `b.e.b.*` and `Strings`, it is the odd one out, and it may stop compiling once those names are gone.

The trap is that `r.b` is overloaded. In the adapter, the two-argument form is a parameter null check. Here, the single-string form after an explicit `== null` test is the uninitialized-property error. I map these getters to `Intrinsics.throwUninitializedPropertyAccessException(name)` rather than to `checkNotNullParameter`. That keeps the existing guard and keeps the property name in the message. A blanket textual replacement of `r.b` would pick the wrong method, so I choose by arity and context. The throw never returns, so the `return field` after it stays unreachable on the null path, exactly as now. The `o` marker type becomes `kotlin.jvm.internal.DefaultConstructorMarker`. That is the conventional type for a synthetic constructor that takes a marker and delegates to the no-arg constructor.

For the greeting, I only switch the helper reference to `StringsUtil.isNullOrBlank`. This assumes it keeps the same null-or-blank semantics as the old `Strings` version, which I should confirm in the utility class. The format string "%s, %s" and the visible/else branches stay untouched.

Other things to check: whether anything else in this file still refers to `o`, `r` or other short-named helpers, such as a click-listener wrapper like the one dropped from the adapter and the bottom sheet. Also whatever code constructs `Companion` through the marker constructor, which must now pass the new marker type. The view binding for this fragment already moves to `Utils.findRequiredView` and `findRequiredViewAsType`, so the bound fields it assigns stay consistent with these getters. The remaining users of `Strings` in other files need the same rename, or the old name has to stay available.

A test should pin down two things. First, calling any of these getters before its field is set throws `UninitializedPropertyAccessException` naming that property, for example "presenter". Second, with `firstName` null or blank, the greeting view shows only the greeting text. With "Hello" and "Kim", it shows "Hello, Kim". A compile-level check that the fragment, its view binding and the adapter build together would catch a missed import.